InitializerFactory, along with other classes such as NetworkCache and NetworkState, builds strings through an unclear helper, androidx.activity.result.a_2.g. Its create method also takes only the narrow DefaultCreationExtras type. The code should build strings plainly and accept any CreationExtras, so that it is readable and works with any extras a caller passes.

Right now InitializerFactory.create walks the initializers array. If nothing matches modelClass, or the array is empty, it throws IllegalArgumentException with a message built through androidx.activity.result.a_2.g. That name tells a reader nothing. It probably just returns a StringBuilder seeded with its argument, since the call chains .append and .toString. I want to replace it with a direct new StringBuilder, which keeps the message text "No initializer set for given class " followed by the class name. The same helper shows up in NetworkCache.buildCacheFileName and NetworkState.toString, so I am changing those too and dropping the now-unused import in NetworkCache. Before removing a_2 entirely I still need to search for other callers.

The create signature takes DefaultCreationExtras. That is narrower than the general androidx.lifecycle.viewmodel.CreationExtras type. I want to widen the parameter to CreationExtras so that any extras a provider passes are accepted. This is probably also what the Factory interface declares, which I should confirm. Widening does not break existing callers, because callers passing DefaultCreationExtras still compile. A test should check that an unmatched class, or an empty initializer array, throws with exactly that message text.